The activity still loads its portrait background drawable through an in-house resources helper, when the standard AndroidX compat call does the same job. That helper should go away, so this activity needs to stop relying on it while keeping the same portrait background.

In portrait orientation the activity sets the main layout's background to background_port. It gets that drawable through ResourceUtils.getDrawable(this, ...), which is the only place the resources.ResourceUtils import is used in the shown code. ContextCompat.getDrawable from androidx.core takes the same context and resource id and handles the old and new platform APIs. So I can swap the call and the import and leave the orientation check and the rest of the setup as they are. This assumes the project already depends on androidx.core, which I still need to confirm in the build configuration. Keeping a local wrapper would mean maintaining code that duplicates the library.

If the helper is being removed outright, I need to search the project for other callers and move them too. A check should confirm that in portrait the background still shows background_port and that landscape is left untouched.